The bench tutorial in part 1 has no test covering its last step. After the player picks up the knife, opens the inventory, inspects the knife and dismisses the popup, a tooltip should point at the back button, and tapping that button should return the player to the Saloon. The tutorial's ending could break unnoticed and strand new players on the bench, so the full flow needs a test that pins it down.

The HUD tests already cover the Outside tutorial, for example checking that the "_tooltip_outside_move" tooltip is gone after loading Outside and passing time. Nothing exercises the bench scene's tutorial through to the end. The gap I care about is the final hand-off. After the player inspects the knife and closes the popup, a "_tooltip_bench_go_back" tooltip should appear, and the back tap should lead to Saloon. If a HUD or scene change breaks that link, only a test will catch it.

I'll write the test as a player would play it, rather than setting state directly, because the tooltip sequence depends on each earlier step. I open the bench scene with openScene under GameScreen.PREFIX_PART1 and tap the knife's spot in the scene. I dismiss the pickup popup, tap the inventory corner and pass time so the bar animates open. I find the knife actor in the HUD inventory by name and tap its centre twice to inspect it. The centre comes from the actor at runtime, so a layout change won't break it. That needs imports for Bench and Vector2.

The scene taps and the back button's position are fixed coordinates, which is fragile. I'll note in a comment that the back button sits to the right of the open inventory bar. The test should check three things: the popup is visible after the double tap, the go-back tooltip exists after dismissing it, and after passing time the current scene's class is Saloon. Checking the class exactly, not just that the scene changed, makes sure the back target is correct.